Null-aware field equality in the equals methods of CheckoutScreenState and many other UI state classes goes through our own helper, CommonUiUtils.areObjectsEqual. The classes are Kotlin-style state holders that already build on the Kotlin runtime. The equals methods should use the Kotlin standard library's equality intrinsic instead, so we keep less custom code and every state class compares its fields the same way.

Today CheckoutScreenState.equals compares toolbarState, contentState, orderButton, timerProperties and timerV2State with CommonUiUtils.areObjectsEqual. The same pattern is repeated in ToolbarInstruction, DateFilterState, DivContent2, ContentState8, Content7, AddressListV2BduUiState and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware: both null means equal, otherwise it calls equals on the first argument. I still need to confirm that areObjectsEqual has the same null and equals contract. If it does not, some of these equals methods would change behavior. I am also not yet sure whether I should delete the helper or leave it for other callers. That depends on a search for remaining uses.

In this file the change is one import plus replacing the calls. The order of the checks and the early returns stay as they are. The calls where the code uses plain .equals or == on purpose stay as they are too: the bottom sheet identity check in AddressListV2BduUiState, and the buttons, toolbarState, options and sourceButtonState fields in Content7. A test should check CheckoutScreenState equality in three cases: both fields null, one null and one not, and two equal but distinct instances.